When a login finishes or the login control is torn down, the progress and login dialogs are dismissed directly. If the host activity is already gone, this may throw and crash the app. Dialog closing here should tolerate that and behave like dialog handling elsewhere in the SDK.

Today NofLoginControl closes dialogs through its own private static dismiss helper. The helper only null-checks the dialog and then calls dismiss(). The onPostExecute of the login task uses it for both progress and mLoginDialog, and destroy() uses it for mLoginDialog. onPostExecute runs after an asynchronous request, so the activity that owns these dialogs may have finished by then. Dismissing a dialog whose window is no longer attached can throw, and the null check does nothing about that.

I could harden the local helper, but that would duplicate dialog-closing logic that belongs in the shared CommonFunctionUtils. So I'll route all three call sites through CommonFunctionUtils.cancelDialog and delete the private helper. I still need to check that cancelDialog handles a null dialog, one that is not showing, and a detached window.

Cancelling differs from dismissing because it fires an OnCancelListener. If mLoginDialog has one that reports a cancelled login, finishLogin could run twice, so I need to check that too.

Tests should pin down three things. onPostExecute must not crash after the activity is destroyed. destroy() must work with a null or already-closed dialog. finishLogin must fire exactly once per login.